In the glucose history sync in RoomRepository, the variable that holds how many minutes incoming historical readings are shifted to line up with readings already stored has an unclear name, `checkNo`. The name suggests a counter or check number, not a time offset. A reader can't tell what it means without tracing it to the comment above it. The wanted outcome is that the variable's name says plainly that it is a shift in minutes. Behaviour must stay exactly the same: same computation, same skip when the value is zero, same guard against future timestamps.

Right now the history sync loads stored HISTORICAL readings for the device in a date range. If any come back, it takes the last row as the reference reading. It then sets `checkNo` to the negated minute difference between the last entry of the incoming history list and that stored reading. Later, for each incoming reading, if `checkNo` is non-zero it computes the shifted date. It applies the shift only when the current time compares greater than or equal to that date, so no reading ends up in the future. The value is a time offset in minutes, but the name reads like a counter or flag, and a comment has to explain it.

I will rename it to `shiftMinutes` everywhere it appears: the declaration, the assignment from `TimeUtils.getDifferenceInMinutes`, the non-zero check, and both calls to `TimeUtils.addMinutesToDateAndGetDate`. Putting the unit in the name matters because the helper takes minutes. I considered keeping the name and adding more comments, but the existing comment already does that job poorly. A name that explains itself also lets the comment stay short. I'm leaving the sign convention, the zero default and the comparison against `new Date()` exactly as they are.

The variable is local to this method, so nothing else should need to change. I'll still do a search to confirm no other reference to `checkNo` exists in the method, for example in a log string. No test should change its result. A test that covers a history list overlapping stored readings, including the case where a shift would land past the current time, should pass unchanged and confirm the rename didn't change behaviour.